In Room 15, if the player uses the cut apples or a partly assembled meal plate in the branch that consumes most selected items, the item disappears from the inventory. These items cannot be obtained again, so the room can no longer be finished. Only the raw chicken, the plate and the roasted chicken survive that path today. Every item the meal still needs should stay in the inventory.

In that branch the code removes the selected item whenever a key above -1 is selected. It spares three keys: CHICKEN_47, PLATE_47 and CHICKEN_ROASTED_47. The meal is built in stages. The plate goes to PLATE_CH_47, then PLATE_CH_GR_47, then PLATE_CH_GR_AP_47, and APPLES_CUT_47 is one of its ingredients. None of these four is spared, so any of them selected at that point is thrown away. That leaves the room in a dead end. A broader fix would be to give the exclusion list a whitelist of consumable items instead. I'm keeping the existing exclusion style and adding the four keys, because I don't know which other items this path is meant to eat, and the smallest change keeps behaviour the same for them. I'll also update the comment so it explains why these items are kept.

A test should open room 15 and play the walkthrough until it holds PLATE_CH_47. It should then take the path through that branch with the partial plate selected, let the timers advance, and assert exactly one PLATE_CH_47 remains. Inventory removal should also unregister the item's touch area, so a removed sprite cannot still take taps.